In the job pool screen, the technician's location goes to the server only once, with whatever lat and lng hold at that moment. A GPS fix that arrives afterwards updates the values but is never sent. The server keeps a stale or empty position. The later fix should be sent as well.

Right now the code seeds lat and lng from the tracker when it has values. It then starts SamLocationRequestService and calls asyncUpdateLocations straight away with whatever those fields hold. The listener's onLocationUpdate only overwrites lat and lng when a non-null Location arrives. Nothing reads them again after that, so a fix that arrives late is dropped, and the server may never see the real position.

I'll have the listener call asyncUpdateLocations itself after it stores the new coordinates. The alternative is to hold back the first call until a fix arrives, but that loses the immediate send whenever no fix comes. The callback can fire after the user has left the screen, so I'll check that getActivity() is non-null before calling App.isInternetAvilable(getActivity()). I'll also check that techId is non-empty, probably matching the rule the existing call uses, which still needs a look. A test should show that a late fix triggers a second send with the new lat and lng. It should also show that nothing is sent when the fragment is detached, offline, or without a techId.